Composable lambdas like AppContentLambda receive their composer through an opaque type, b0.h_2, and call cryptic methods y() and g() to decide whether to skip. This makes the skip logic unreadable. They should use the real Compose Composer API so the code states its intent.

Right now AppContentLambda.invoke casts its first argument to h_2. When the changed flags masked with 0xb equal 2 and composer.y() returns true, it calls composer.g(). Otherwise it reads activity.dialogViewModel again and goes on to compose. The pattern only makes sense if y() means "skipping allowed" and g() means "skip to the end of the group". Retyping the parameter as androidx.compose.runtime.Composer and calling getSkipping() and skipToGroupEnd() says exactly that. I keep the condition, the 0xb mask and the else branch as they are; only the type and the two call names change.

The same pattern appears in many lambdas, such as BackIcon, MoreIcon, AddTaskIcon, ProjectTitle, TextPreview and TaskListSpacerMedium (which uses mask 81 against 16). They all need the same change so nothing still depends on h_2. Other callers that pass the composer on, for example the t1_2.b icon calls, probably need a look too, so their parameter types match. A test should check two things: with flags matching 2 and skipping true, nothing gets recomposed; otherwise the dialog view model is read again.